The start screen's runtime permission request goes through helpers with unclear names, `c.i.c.a.a` and `c.i.b.a.c`. This makes the code hard to read and ties it to internals that are not part of the public support library. Permission checking and requesting should use the standard AndroidX compat calls. Behaviour must stay the same: only ungranted permissions are requested, and only on API 23 and above.

In StartActivity, the request loop walks the permissions array and adds an entry only when the SDK is 23 or higher and `c.i.c.a.a(this, permission)` returns something other than 0. Then, if the list is not empty, it hands the array to `c.i.b.a.c` with request code 999. Judging by the arguments, these are probably the self-permission check and the request call from the core library under opaque names. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add their androidx.core imports. I'm keeping the existing comparison against 0, which is the granted value, the early return on an empty list, and code 999, so the result callback still matches.

Other parts of the project are being moved the same way. For example, a fragment now extends `androidx.fragment.app.Fragment` with the normal lifecycle method names. I'm not changing behaviour here: the SDK guard and the toArray conversion stay as they are. A check worth doing is that on API 23+ only ungranted permissions reach the request, and that the callback still receives code 999.